Paging in the encounter image feed stops too early. When a server page comes back full but some users are dropped for lacking a dentry id, the shortened list is taken to mean the server has run out of data. Loading then halts and users miss later pages. A page should be judged full by what the server actually sent, not by what survives filtering.

In onNext, EncounterPresenter filters peerImageList through removeEmptyItems first. Only then, on the branch where getmDataStatus() is not 0, does it compare getmUsers().size() against LOAD_IMAGE_NUMBER_ONCE to decide isDataLoadFinish. So filtered-out entries count as missing. As the existing comment says, 10 users with 2 lacking a dentry id leaves 8. That is below 10 and ends paging, even though the server returned a full batch. The fix is to record the page size before filtering and use that number in the comparison. I will also update the comment to describe the new behaviour.

I leave the empty-list check alone. A page that filtering empties entirely still ends paging, and the comment ties the finished message to isDataLoadFinished. A getmDataStatus() of 0 also still ends paging. A test should check three cases. A full raw page with some empty items keeps paging. A genuinely short raw page stops. A page emptied by filtering still stops.